The device MAC helper in DeviceUtils3 is named getMacAddress2, a name that says nothing and suggests an older version still exists. Every caller that attaches device identifiers to requests uses that awkward name. The helper should carry a plain, clear name, and behaviour must stay exactly the same.

Right now DeviceUtils3.getMacAddress2 reads the MAC address, and its comment says that on Android M and later it reads from the wlan0 interface. The "2" suffix is unclear, and I can't see a first variant it would be paired with. Callers put the result into a "mac" request parameter next to "imei" and "androidid". That happens in the quick-buy seat lock here, and also in seat selection, popup resources, login sync, package purchase and show orders. Inside DeviceUtils3, the method near line 109 also calls it as its first source before falling back to getAndroidId.

I'm renaming it getMacAddress instead of adding a wrapper, because a wrapper would leave both names in the class. Before renaming, I have to confirm that DeviceUtils3 has no existing getMacAddress(Context). If it does, the rename won't compile. Every call site has to move to the new name, including the internal call and any files not listed here, so I'll search the whole project. This is a pure rename: no test should see any change in the "mac" value that gets sent.